Picking a stream quality from an episode's quality dialog goes wrong. The dialog's click handling, and the player-chooser buttons behind it (MX Player, VLC, the built-in player), treat the object they get as the episode adapter, which is probably not what the dialog is built with. They should work with the quality-selection callback the dialog actually carries. Then the chosen link either opens the player chooser or starts playing, as the player-mode setting says.

In mode 0, StreamDialogClickListener casts its holder to AnimeEpisodesAdapter. It reads the player mode through holder.host.outer.settings and builds the chooser dialog from holder.host.outer.context. If the mode is not 1, it calls holder.host.startPlayer with the picked StreamLink's link. EasyplexClickListener, EasyplexOptionListener and VlcClickListener do the same cast in their own branches. The object handed to these listeners is probably the quality-selection callback, not the adapter, so the cast would fail as soon as a user taps a link.

I'll cast to QualitySelectionCallback everywhere and reach the host through its owner field. Settings come from owner.outer.settingsManager, and playback starts through owner.startStream. Since this listener lives in the ads package, the old import can go without a new one. CountdownDialog needs a settingsManager field and a startStream method that just forwards to startPlayer, so the existing launch path stays in one place.

I still need to check where settingsManager gets assigned. If it stays null, getPreferences will throw. I also need to confirm outer is always set on the owner.

A test should pin down two paths. With player mode 1, picking an item shows the bottom stream dialog. With any other mode, the link at index which reaches startPlayer unchanged, with stream type 0.